The lesson detail screen, where a lesson's text shows and its audio plays, has no Robolectric tests. Nothing checks that opening a lesson from a pack's list shows the right text and caption, that playback reaches the end and moves on to the next lesson while recording progress, or that the repeat, play/pause and speed controls actually drive the player. Regressions there go unnoticed until someone taps through by hand. A test suite for that screen is wanted, reaching it the way a user does.

The shared abstract AppTest base already resets the AppHelper singleton and database before each test, can start MainActivity, can follow a started activity by checking the next intent and building the target with Robolectric, and has a waitFor loop that runs the UI thread for up to 20 s. What it lacks is a way to land on DetailActivity. Every detail-screen test needs the same route: tap sentences400Button on the main screen, follow into LessonActivity, click a row of its recycler_view, follow into DetailActivity, then wait until the caption Button has text so the lesson has loaded. I am putting that route in the base as openLesson(row) rather than copying it into each test. It goes through real clicks instead of building DetailActivity with a hand-made intent, so the intent extras stay whatever the list actually sends.

Tests also need the ExoPlayer to check repeat mode, playWhenReady and duration. DetailActivity keeps it in a private field called player and probably should not expose it only for tests, so a small static helper reads the field by reflection and turns any ReflectiveOperationException into an AssertionError. Because Field is now used twice, I import java.lang.reflect.Field and drop the fully qualified name in startServer. The player may still be null just after the screen opens, so callers should wait for it to be non-null with a positive duration before using it.

The new DetailActivityTest should pin down the lesson HTML and caption, the automatic move to the next lesson with the saved progress prefs, and the repeat, play/pause icon and speed buttons along with the stored AudioSpeed.